The unsubscribe confirmation in notification preferences still calls the old `presenter.prompts.showAlert` path, while the other callbacks use the presenter's prompts component. The confirm dialog should go through the same shared dialog API. It should keep its title, message, confirm and cancel buttons, and stay non-cancelable.

Today ShowUnsubscribeDialog asks `presenter.prompts.showAlert` for an alert. It passes fixed resource ids for the title, message and positive button, with UnsubscribeAction as the positive callback. The second button goes in as `neutralButtonId`, and `isCancelable` is false. The other callbacks are moving to `promptsComponent` with a shared helper, `showResourceDialogWithoutNeutral` from app.contracts, which takes title, message, positive and negative resource ids, a positive action and a cancelable flag. So I switch this callback to `presenter.promptsComponent` and that helper. I don't keep `prompts` or add a local wrapper, because that would leave two dialog paths alive.

The one change in meaning is that the old neutral button becomes the negative button, since the helper has no neutral slot. Its id stays the same, and it probably acts as "cancel" here anyway. I need the new import. I should check that the presenter exposes `promptsComponent`. A test should check that the dialog is non-cancelable and uses the same ids, that tapping positive runs UnsubscribeAction for the given subscription, and that tapping the negative button triggers no delete.